The contact profile screen can only show what the contact sync stored locally. It cannot load a user's full profile from the server, save edits to one's own profile, or follow and unfollow someone. The screen needs all of these so that profiles show current data and people can act on them.

Today the API interface ends with push device registration and has no endpoints for people. The new ContactViewModel takes the contact from the database through contactDao().observeContact(userId). It also has a second source, loaded, that should take priority once the server answers, and it saves edits on saveEdit and tracks a follow state. Each of those needs a server call. I am adding four suspend calls keyed on the userId path. getUserProfile is a GET on api/users/{userId}/profile, and updateUserProfile is a PUT to the same path. followUser is a POST on api/users/{userId}/followers, and unfollowUser is a DELETE on that path.

For the profile I use a raw kotlinx JsonObject rather than a typed DTO. Profile fields are probably workspace-specific, and the view model already reads them with jsonPrimitive, contentOrNull and booleanOrNull, so a fixed model would drop unknown fields. Follow and unfollow return Response<Unit>, and the caller checks isSuccessful. The view model still has to map the JSON into ContactEntity and deal with error responses. A test should pin the paths and methods, for example with MockWebServer, and check that the PUT body round-trips as JSON.